Tapping "Set wallpaper" in the animal viewer does nothing today. The click handler builds a dialog fragment but never shows it, and the fragment itself is empty, so no prompt appears and the wallpaper never changes. Users expect a confirmation asking whether to use the picture currently shown large as their wallpaper. OK should apply exactly that picture, and Cancel should close the prompt and leave the wallpaper untouched. This is a visible feature that silently fails, and it should be covered by a test so it doesn't quietly break again.

Right now `onSetWallpaperButtonClick` creates a `MyDialogFragment` and drops it, and `MyDialogFragment` is an empty subclass of `DialogFragment`. Nothing is shown. The fix has two halves. The activity calls `show` with the fragment manager under a tag, and the fragment overrides `onCreateDialog` to return an `AlertDialog` with a message plus OK and Cancel buttons. OK reads the drawable from `imageView1` as a `BitmapDrawable` and hands its bitmap to `WallpaperManager.setBitmap`. Cancel gets a null listener, so it only dismisses. `setBitmap` can throw `IOException`, so I catch it and show a short toast rather than crash. I read the picture from the view at click time instead of passing it into the fragment, because the large image is whatever the gallery last selected.

The test has to pin both branches against the real button, not the handler. It selects gallery item 2, finds the button by its "Set wallpaper" text, and presses it. It presses Cancel and asserts the shadow wallpaper has no system bitmap. Then it presses the button again, presses OK, and asserts the system wallpaper bitmap is `sameAs` the bitmap in `imageView1`. Doing Cancel first matters: it proves Cancel writes nothing, rather than just asserting an unchanged value after an earlier write. `sameAs` compares pixel content, which only means something with real bitmaps, so the test runs under `GraphicsMode.Mode.NATIVE`. After each click I idle the main looper, because the fragment transaction and the dialog appear asynchronously. Then `ShadowAlertDialog.getLatestAlertDialog` returns the dialog just shown, not a stale one.

One environment snag remains. Robolectric 4.18.1's `ShadowWallpaperManager` refers to `android.app.wallpaper.WallpaperDescription`, which is an SDK 36 class, in methods that don't run on SDK 35. The JVM still has to resolve that class before `WallpaperManager` can load there. I'm adding an empty host-side class with that name in the test sources so resolution succeeds. It carries a comment saying nothing calls it.

I should check the cast to `BitmapDrawable`. If `imageView1` could hold a different drawable type, the OK path would throw. The gallery probably sets bitmap resources, but that still needs a look.